Many request objects in this fragment, and in other screens, override getHeaders only to return the parent's headers, yet each override still declares that it can throw AuthFailureError. The override never raises that error itself, so the declaration is noise that the IDE flags and that forces any direct caller to handle it. I want these overrides to declare only what they can actually throw, with request behaviour unchanged.

Each anonymous request subclass in CorrespondenceAddressFPO overrides getHeaders and simply returns super.getHeaders(). None of them adds headers or does anything that could fail for authentication reasons, yet every one carries a throws AuthFailureError clause. Java lets an override declare fewer checked exceptions than the method it overrides, so I can drop the clause and keep the body as it is. The returned map is exactly what it was before, so requests go out with the same headers. I am doing this in every such override in the fragment and in the other screens that use the same pattern, including AppDetails, SubmitActivity, FarmerVerificationActivity, CommunityVerificationActivity and the declaration and edit-registration fragments, so that the style is consistent across the codebase.

The one real constraint is compilation. The body still calls super.getHeaders(). If the parent's getHeaders declares AuthFailureError as a checked exception, an override without the clause will not compile unless the call is wrapped. I need to check the actual superclass each anonymous request extends and confirm that its getHeaders declares no checked exception. If one of them does, that site needs a different fix, or the override should be removed altogether, since it only delegates. The AuthFailureError import may also become unused in some files, so I need to look at each. No behaviour changes, so the test is simply that the build succeeds and that requests from these screens still send the same headers as before.